When a refresh request targets the first chat message, that row in the living-room chat panel is never redrawn, so its content stays stale. Any in-range position, the first one included, should trigger a refresh of that item.

The observer's onChanged callback, reacting to MESSAGEBUS_LIVING_CHAT_LIST_REFRESH, calls chatAdapter.notifyItemChanged only when the position is non-null, greater than 0, and less than chatAdapter.getItemCount(). Because the check is strictly greater than 0, a change to the item at index 0 is dropped silently. The accompanying comment even documents that position 0 is ignored, but I can't see a reason for it. Zero is a valid adapter index, so the lower bound is simply off by one. The fix is to accept position >= 0 and to update the comment so it only mentions out-of-range positions.

I keep the null check, the upper bound, the debug log and the try/catch as they are. That way negative values and indexes past the end are still rejected without ever reaching the adapter. A test should post position 0 and verify that notifyItemChanged(0) runs. It should also check that -1, null and getItemCount() still trigger no notification. I should probably check whether any sender uses 0 as a sentinel meaning "no specific item", though nothing here suggests one does.